The sync-status handling in the settings screen switches on bare numbers (1, 2, 3) for the sync state. That makes the running, success and failed branches hard to read and easy to break if the state values change. The code should say which state each branch handles, and it should stay consistent with the other screens that react to sync events.

In SettingsActivity's sync callback, the switch on syncEvent.syncState treats 1 as "running", which shows the rotating pim_loading image and the sync time. It treats 2 as "success", which stops the animation, hides the spinner and shows the formatted endTime. It treats 3 as "failed". Nothing ties those literals to SyncEvent, so a reader has to guess, and any renumbering in SyncEvent would silently break this screen. MatrixActivity has the same problem with its "case 2" reload, and QuickMindActivity has it with its ResultReceiver codes.

I'll switch to named constants on SyncEvent: SYNC_RUNNING, SYNC_SUCCESS and SYNC_FAILED. Local constants in each activity would just duplicate the mapping. The constants must be compile-time ints so they can be used as case labels, and their values have to match what the sync code currently emits. Otherwise behaviour changes, and that needs a look at the producer. No branch body changes. A test should confirm that each constant drives the same UI state the old literal did.